Tests in the same module cannot reach the internal state of LocalMediaViewController. Its paging counters, the video list, the load-status and selection LiveData, and the per-item info loader are all private. So a test cannot set up a scenario such as "page 2 with three videos loaded" or check what a selection published. It cannot call the info loader for a given position either. The wanted result is that code inside the module can read and seed this state and call that loader directly. The class must stay closed to other modules. This lets the paging and selection logic get focused tests.

Today LocalMediaViewController keeps its state private. That covers videoLoadStatus and pictureLoadStatus, the videoPage and picturePage counters, the videos list, the selection-result and videoItemChanged LiveData, and the videoSelectedIndex and pictureSelectedIndex counters. Outside code sees only some of it, through getters like getVideoLoadStatus and through setters. The doc comment says only resetPageAndLoad and the setters change the page counters. So a test cannot put the controller into a chosen page or list state without driving a full load. loadVideoInfoAt is private too. It fills in size, support flag and thumbnail for one entry, and returns false when position is past the end.

I am changing these members from private to internal. Making them public would widen the API for every consumer. Reflection would break silently on any rename. Internal limits access to the module, which is where tests live. I leave pictures private, since nothing I plan needs it yet. The existing getters stay as they are. The same widening is needed in the other screens I want to test: EffectActivity, EditPreviewActivity, CoverChooseActivity and MultiVideoCutDialog. In CameraViewModel2 the LiveData fields use an unclear type w. I am switching them to MutableLiveData, with the matching import, so the module compiles cleanly with plain types.

A test should cover the bounds of loadVideoInfoAt. The check is videos.size <= position, so position equal to size must return false, and an in-range position must go past that check. A test should also cover the selection counter as its comment describes: each new selection takes the current highest number plus one, and each removal lowers it by one. It should also check that seeding videoPage and picturePage is what the next fetch reads.